The group-list divider in ChooseGroupActivity is set up with a bare orientation value of 1, so a reader cannot tell which direction is meant. The orientation should be spelled out by name, with the same vertical divider behaviour, so the setup is readable and harder to get wrong when edited.

Right now MyDividerItemDecoration is built with the literal 1 as its orientation argument, and a custom_divider drawable is then set on it. The literal probably matches the VERTICAL orientation of the AndroidX DividerItemDecoration, which MyDividerItemDecoration likely copies or extends. I still need to confirm that its constructor reads the value the same way. Nothing is broken at runtime. The problem is that the magic number hides intent, and someone could swap it for 0 thinking it means "first" or "default".

I'll import androidx.recyclerview.widget.DividerItemDecoration and pass DividerItemDecoration.VERTICAL. Reusing the platform constant keeps the value tied to the one the RecyclerView API defines, rather than adding a new constant to MyDividerItemDecoration. If that class declares its own VERTICAL, using that instead would read more naturally, so I'll check before settling. Behaviour should be unchanged: the divider still draws between rows of the vertical LinearLayoutManager list. A quick visual check of the list is enough to confirm it.